The field on the shared application state that holds the song database is now called `database` instead of `songDatabase`. The multi-song delete confirmation still reads the old field, so it no longer compiles. Bulk deletes and the setlist warning count must keep working after the rename.

The multi-song confirmation callback goes through `host.libraryState.songDatabase` in two places. `onConfirm` loops over the selected songs and calls `deleteSongWithOptions` with the two checkbox flags. The message builder sums `countSetlistsForSong` over every song to decide whether to warn about setlist memberships. The database field on the application state is being renamed to `database`, and it is used across many callbacks, so this class has to follow or the build breaks. I could add a forwarding getter under the old name, but that keeps two names for one thing. Pointing the references at the new field is simpler and matches the sibling callbacks.

The edit only touches these two references. The loop, the arguments, the summing (a setlist that holds two of the songs still counts twice), and the later `disableForwardButton` call all stay as they are. The single-song callback, the group creation and removal callbacks, and any other callers need the same rename. A search for leftover `songDatabase` uses should settle that. A test should check that confirming deletes every selected song with the flags passed through. It should also check that the setlist count still comes out as the sum across songs.